Reading an MLF entry with a blank or whitespace-only line only prints a warning, then tries to parse that line and can fail. When tag text is being collected, labels given as a bare name are left out of it. Both should work.

In the line loop of MlfEntry, an empty line is tested with line.equals(""). That only catches a truly empty string, and even then the code just prints "problem with empty lines at ENTRY" and goes on into the parsing branches. There, the tokenizer probably finds nothing, so nextToken fails. A line of spaces or tabs skips the warning entirely. I will test the trimmed line, keep the same warning and skip to the next line, so stray whitespace in a file does not break reading.

The branch that builds an MlfLine from a single name adds it to the transcription, but unlike the full start/end/score path it probably never touches tagText. So with tagCollection on, those words vanish. I will append the name plus a space there, which I assume matches the format of the other path; that still needs a check. Tests should cover an entry with a whitespace-only line between labels, and tag text from name-only labels.